The weather icon lookup, getWeatherIconDrawableResource, copies its weatherWidgetCode argument into a local named bgType and then tests that copy everywhere. The name says "background type" in a method that picks an icon, and the comment explaining it points readers to a different method. That makes the mapping harder to read and review. The mapping should read directly in terms of the weather code it receives, with exactly the same icon for every code as today.

Right now the method assigns weatherWidgetCode to bgType, with a comment saying the background type is just the weather code. Every branch then compares bgType: 0 gives sunny, 1 cloudy, 2 overcast, 3 to 12 or 21 to 25 heavy rain, 13 to 17 or 26 to 28 heavy snow, 18 fog, 19 thunder shower, and 20, 21 or 29 to 53 sandstorm. Anything else returns 0. The alias adds nothing. It only makes a reader wonder whether background types and weather codes could ever differ, and it sends them to another method to check.

I'll drop the local and its comment and compare weatherWidgetCode directly in every condition. I'll keep each literal bound, the operator order and the branch order exactly as they are. The alternative the code hints at is keeping one shared mapping with the background method. But I'd have to check whether that method really uses the same ranges, and this change should stay a pure rename with no effect on behaviour. The context parameter stays as it is.

There is one edge case to be careful with. Code 21 appears in both the rain and sandstorm conditions, and because rain is tested first, 21 currently yields the heavy rain drawable. Renaming keeps that outcome unchanged. Whether that overlap is right deserves its own look rather than being folded in here. A test should walk the codes across each boundary, for example 0, 1, 2, 3, 12, 13, 17, 18, 19, 20, 21, 25, 26, 28, 29 and 53, plus something past 53 and a negative value. It should assert that the returned resource id matches the current mapping, so the rename is proven not to change any result.